In the level-end test, the goal-meeting helper writes the full type name com.badlogic.gdx.utils.Array for the cell type inside its loop, while every other type in the file comes in through an import. This makes the line harder to read. The file should use the short name, consistent with the rest of the code, and behave exactly as before.

The helper meetGoal in LevelEndTest sets gameData.brickCleared to brickTotal. It then walks every cell in stage.allCandys.values() and drops each Image whose user object is "brick1". It goes backwards with removeIndex and also calls remove(), so the image leaves the stage as well as the cell. The loop variable's type is written out in full as com.badlogic.gdx.utils.Array<Image>. The other libGDX types, such as Actor, Image and Vector2, are imported at the top, so this one line stands out and is harder to scan.

The fix is to import com.badlogic.gdx.utils.Array with the other libGDX imports and write the type as Array<Image>. I still need to check that the file has no other Array in scope, for example java.lang.reflect.Array or a nested class, because that would clash with the import. Behaviour stays the same, so no new test is needed. The existing level-end tests that call meetGoal just need to compile and pass as before.